The pipe-network tests cover the work map and the job edit form, but they do not cover the mark-point flows. Nothing checks that opening an existing mark from the editing map shows its details, or that editing it reaches the update endpoint with the right fields, including the rule that a mark cannot be saved while the device is far from it. Nothing checks adding a new mark at the map centre either. That covers its required-field prompts, the fields sent on insert, and the new mark id handed back to the map. Please add tests for both flows.

The test class already drives the pipe-network work map and the job edit form against a fake backend. It uses helpers like start, started, tap, find, markers and waitFor, and it reads what was posted to an endpoint through backend.last(...).fields or .query. What it does not touch is the mark-point screens: PipeNetMarkDetailActivity, PipeNetMarkEditActivity and PipeNetMarkAddActivity. Those are reached from the map when it is opened in edit mode. That is the path field workers use to record pump stations and house connections, and a regression there would go unnoticed.

For the detail-and-edit flow, I open the work map the way the job edit form does. That means LINE_NETWORK_ID "n1", COME_FROM_EDIT and COLLECT_STATUS 1. I wait until the four markers for the lines and marks are on the map, tap the marker for P2, and start the detail activity it launches. The test should pin several things. The info request goes out as "id=P2". The type reads 泵站, the related line reads GX-02, and the location is formatted as "106.633000 , 26.643000". The recycler holds three items. Pressing edit starts the edit screen with networkId "n1". On that screen the description field loads as 泵站, and I change it.

The edit save has a location guard. With no fix yet, the form should refuse with the toast "标注点位置与实际位置不符，请到实际位置采集". Only once the device sits near the mark should it post. I have no real location client in Robolectric, so I set the fix directly. The mark forms probably share a base class that holds locationLatitude and locationLongitude, so I write those two fields by reflection on the superclass. That is brittle if the hierarchy changes, but it is simpler than faking the AMap location client. It also keeps the test about the form's own rule rather than the location plumbing. After the second save, the update should carry id P2, the new markDesc, markType "3" and networkLineId "L2".

For the add flow, I press note_icon_iv on the editing map, which drops a fifth marker at the centre, and tap it. The info window view is not part of the activity hierarchy. So I reach the map's infoWindowAdapter field by reflection, build the window for that marker, and click marker_detail_tv. That should start the add activity with networkId "n1". Its type should default to 接户点. Saving without an access state must prompt "请选择接入状态", which is the required-field edge case. Access state is chosen through a PickerView dialog. I add a pick helper that clicks the row, finds the latest dialog, selects the item whose text matches, and confirms with select_true_tv. I then fill the household count, name and phone, and save. The insert should send networkId "n1", markType "8", memberStatus "2" for 未接入, and recorder 王五. The activity's result intent should carry markerId "P9" so the map can place the new mark.

The fixture data has to agree with this. The backend responses for the lines and marks list, for networkMarkPoint/info, and for update and insert need to hold P2, GX-02, L2, the coordinates and the P9 id. That needs a check against the fake backend, and I may need to extend it.

To support all this I keep the editing activity and its map in fields, so the add test can reach note_icon_iv. I also add imports for View, PickerView and the two new activity classes.